If the system destroys the profile screen while the camera is open to take a new avatar, the photo taken is lost when the camera returns. The new screen does not know where the picture was written. Taking an avatar with the camera should still set, upload and save the photo even after the screen is recreated.

Today the camera path is stored only in the lateinit field mTempPhotoPath. firstAction probably sets it before the capture intent starts. In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch reads that field into imagePath and loads it into ivMineHead with Glide. If the fragment is recreated while the camera is open, the new instance never had the field set. Reading it then probably throws, or at best nothing is shown or uploaded. I could work out the path again from a fixed file name. But the path is whatever firstAction picked, so the simplest reliable fix is to keep it in the saved state.

I'll write it in onSaveInstanceState, but only when the field is initialized. Otherwise, saving before any photo has been taken would throw. I'll restore it in onCreate from savedInstanceState if it is present. I'll also update the comment in the take-photo branch. The test should open the camera a second time, recreate the activity, deliver RESULT_OK to the new instance, and check that the stored portrait changes.